The login page configuration lets callers customise layout, navigation and status bar, but not the agreement wording or the "authentication provided by" text. Integrators need to supply their own wording for both through the same builder-based configuration.

LoginPageConfig is an immutable holder. Its constructor copies every value from the nested Builder, and plain getters expose them, such as isLightColor(). There is no slot for the agreement text or the provider attribution text, so whatever renders the page can only use its defaults. The fix follows the existing pattern. I add two private String fields, copy them from the builder in the constructor, and add a getter for each. I keep the underscore form authProvider_text to match neighbours like statusBar_color, so the naming stays consistent.

The nested Builder also needs matching agreeText and authProvider_text fields, plus setters that return the builder, or the constructor will not compile. Both values default to null when a caller never sets them. The code that reads the config still needs a look: it should fall back to its current wording on null instead of showing an empty label. A test should build one config with both values set and check that the getters return them, and build another without them and check that the getters return null.